The give-finish popup in AwardGiveOtherResultActivity is built with bare literals: the string "layout_inflater" for the inflater service, -1 and -2 for the window size, 0 for the background colour, and 17 for the gravity passed to showAtLocation. A reader cannot tell what these mean without looking them up, and a typo in the string would only fail at runtime. Please make showWindow readable and self-documenting, with the popup still appearing full-width, wrapping its content, transparent and centred, exactly as it does now.

Right now showWindow inflates layout_popuwindow_give_finish through getSystemService("layout_inflater") and builds the PopupWindow with width -1 and height -2. It sets a ColorDrawable(0) background, dims the window by setting lp.alpha to 0.3F, and shows the popup over activityAwardHandle with gravity 17. Each of these values has an Android framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Swapping the literals for these constants changes nothing at runtime, and it makes the intent obvious and lets the compiler catch a mistyped service name.

I'm sticking to the plain constants. LayoutInflater.from(this) would be neater, but it changes the call shape for no real gain. The popup would also look cleaner with a single background drawable instead of the current ColorDrawable followed by a deprecated BitmapDrawable. Reworking that would change behaviour, so it stays as it is. The 0.3F alpha and the dismiss listener that restores the window attributes also stay untouched.

The only follow-on work is imports: Context, Color, Gravity and ViewGroup need adding. Nothing outside this method needs to change. Since every constant equals the literal it replaces, a test has little to check. If anything, a UI check should confirm that the popup still opens centred over activityAwardHandle, spans the full width, wraps its height, and that dismissing it restores the window dimming. A quick manual run of the give flow should be enough.